In BotManager, a bot list handed out earlier from the cache changes its contents after a later query of all access bots. Callers holding that earlier list see it change under them. Each list handed out from the cache should keep the contents it had when it was returned.

Both query paths in BotManager fetch all access bots through AppManager. One calls queryAllAccessBotsSuspend directly; the other runs it on Dispatchers.IO inside a flow. Both store the result in allAccessBotApps. Today that cache is one ArrayList, created once and then cleared and refilled in place each time. Any caller that got that same list object from the cache sees it empty and refill on the next query. If the caller is iterating while a refresh runs, it can probably hit a ConcurrentModificationException.

Guarding the shared list with locks or returning defensive copies on read would be more involved. Replacing the cache reference with a fresh ArrayList copy of allAppList on each query is simpler, and an earlier list is never touched again. I make the same change in both paths, because both use the same clear-and-addAll pattern. The copy also keeps the cache apart from the list returned or emitted to callers. A test should get a list from the cache, run another query that returns different results, and check that the first list still holds its old contents.